Tapping "user terms" or "open source" on the service agreement and rules screen can crash the app if the hosting screen's navigation callback is no longer available, for example after the fragment detaches or while it is being torn down. Taps in that state should be ignored instead of crashing.

In ServiceAgreementAndRulesFragment, both onUserTermClick and onOpenSourceClick call callback.attachFragment directly. They open UserPrivacyArgeementFragment with "AppProtocol" or "AppOpenSource". The callback is probably set when the fragment attaches and cleared when it detaches. So a click that arrives late, such as a queued click after detach or a double tap during a transition, runs into a null callback and throws a NullPointerException.

The narrowest fix is a null check around each call, so a click with no host just does nothing. Checking isAdded() or a lifecycle state would be an indirect proxy. The real dependency is callback itself, so I'll guard exactly that. The two handlers are separate, so both need the same check. Nothing else in the file needs to change. A test should clear the callback, fire each click, and assert there is no exception. With a callback present, a click should still attach a fragment built from the right argument.